The gateway login API in GatewayLoginOperate has been renamed: its state classes, the error payload field and the "log in if needed" call all have new names. The room-report sharing code still uses the old names, so it no longer compiles. Update it to the current API without changing behaviour. The wait for the gateway state, each state's early return, the fall-through on a cancelled login, and the re-login between retry attempts must all work exactly as before.

Today shareRoomReport waits up to 10 seconds for gatewayCompleteState() and switches on the result. Success continues. A timeout (null) returns ApiResponse.unknown(). Pending and idle return ApiResponse.empty(). A failure returns its code, message and apiError, unless the failure is a cancellation, in which case it falls through. After that, if AccountManager has no gatewayLoginModel, it calls ensureLoggedIn() and returns that result's error if the login failed. Inside the retry loop, ensureLoggedIn() runs again after every attempt except the last, and its result is ignored. None of that logic is wrong. The problem is that the state types are now SuccessState, LoadingState, ErrorState and IdleState, the failure payload is errorResponse rather than response, and the login call is refreshGatewayLogin().

I'm doing a straight mechanical rename, mapping one to one: pending becomes loading and failure becomes error. IdleState stays matched by equality, without `is`, because it is probably a singleton. I'm keeping the null branch returning unknown() rather than matching the timeout() that sibling callers return. Changing that would be a behaviour change and does not belong in a rename. The `when` must stay exhaustive over the new sealed type. If the type has gained or lost a state, the compiler will say so.

The other callers need the same treatment: the welcome-message, gift-backpack and my-room fetchers. One of them called ensureLoggedIn through `instance`, and another imported the old nested names. A test should pin down each state's mapping, the cancelled-error fall-through into the login check, and that the re-login runs only between attempts.